The login screen validates the username only after normalizing it, but the login request still sends the merely trimmed input. What the server receives can therefore differ from what passed the 1–25 character check. The request should send the same normalized username that was validated.

In the click handler I build `normalizedUsername` from the input and match it against `^[a-zA-Z0-9_-]{1,25}$`. Then, when I construct the `User` for the `CallUser` request, I pass `trim`, not the normalized string. A comment next to the pattern even says so: the length rule applies after normalization, yet the request sends trim. So a username that only passes because normalization changed it is sent in its unnormalized form. The server then sees a value the client never checked.

The fix is to pass `normalizedUsername` into the `User` constructor in place of `trim`, and to update the comment so it says the normalized text is sent. I leave `trim2` as the password argument. The other way round, validating `trim` directly, would throw away whatever normalization is meant to achieve. Any other place in the file that reuses `trim` for the username, such as saved preferences or messages shown to the user, probably needs a look too. A test should enter input whose trimmed and normalized forms differ, then assert that the outgoing `CallUser.user` carries the normalized value.